Taking a photo for the question-feedback screen misbehaves in a few ways. On some devices the camera app returns a result intent that carries no image URI, and the captured photo is then never attached. After a capture, the media scanner is pointed at the whole picture directory rather than the new photo, so the image may not show up in the gallery. Separately, when a background request on this screen throws, the loading dialog stays up and the user gets no feedback. The photo should attach reliably and be indexed, and failures should close the dialog and tell the user about the network problem.

In onActivityResult, the REQUEST_CODE_CAMERA case uses cameraImageUri only when data is null. Any non-null intent falls through into the REQUEST_CODE_GALLERY case and relies on data.getData(). Some camera apps return an empty intent when EXTRA_OUTPUT was supplied, so getData() is null and the gallery branch has no URI to work with. The check should treat both a null intent and a null data URI as "the photo is at cameraImageUri". The scan broadcast also passes Uri.fromFile(picDir), a directory. ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a single file. I can't derive the file from cameraImageUri on SDK 24 and above, because there it is probably a FileProvider content URI, so I'll keep the File from takePhoto in a new field, cameraImageFile, and scan that.

Edge cases: if the activity is recreated while the camera is open, cameraImageFile may be null. I'll guard the broadcast so it is skipped instead of crashing. cameraImageUri has the same problem, but that is already true today. Saving both in onSaveInstanceState would be the full fix and needs a separate look. I'm leaving the fall-through into the gallery case as it is for intents that do carry a URI.

In the background task, the catch block only logs. The success path dismisses dialogController on the UI thread, but on an exception the dialog stays up forever. I'll dismiss it in the catch as well and show R.string.no_network, posted through activity.runOnUiThread since this runs off the main thread. A test should cover three things: a camera result with an empty intent attaches cameraImageUri, the scan intent targets the photo file itself, and an exception in the request dismisses the dialog and shows the toast.